The "Mine" page's play-history section is always empty. It shows nothing even after the user has watched content, because nothing reads the stored play history. The page should list the most recently played items with their title and thumbnail.

Right now `readHistory(int number)` in `MineRepository` returns an empty `ArrayList`. Its comment says the play-history table isn't in the database yet. That table now exists, and the application's database exposes `getPlayHistory(number)`, which returns `AbstractFeedItem` entries. The page needs those entries turned into `ContentItem`s. I'll reach the database through `StarsChinaTvApplication.Companion.getApplication()` and `getDatabase(app)`. That companion access is probably how other Java code reaches the database, so it's simpler than passing a context into the repository.

For each played entry I'll copy `getContentId()` into the item id and `getTitle()` into the title. The thumbnail can be null, so I'll fall back to an empty string for `setImageUrl`, which presumably keeps the image loader from getting a null. I'm assuming the database returns the latest entries and honours `number` as the cap, so I won't sort or trim again here. That ordering and limit are worth checking in `getPlayHistory`.

A test should cover three things: an empty history gives an empty list, fields map correctly, and a null thumb becomes "".